The Excel editor's table view refers to the SmartTable table library and the jxl spreadsheet library through short, opaque type and method names that probably don't match either library's public API. It also asks the app for a save path that the app doesn't appear to offer under that name. The view can't be built or reasoned about as it stands. I want it written against the libraries' real API so that it compiles. Tapping cells, styling them, exporting to .xls and re-importing must keep working exactly as before, with no change in behaviour.

Right now the class extends SmartTable but talks to everything through names like getConfig().R(true), config.S(...), a table built with g.a.a.a.b.i.a.u(...), and workbook types such as k_2, i_2, m_2 and j_2. The code's structure, and comments like "Cell access uses (column, row) order", make the intent readable. The names themselves are unclear, though, and probably resolve to nothing in the SmartTable and jxl artifacts the project depends on. The rest of the editor also needs to move to real names. ExcelModel stores jxl Colour for text and background. The activity builds its colour palettes from Colour constants and takes OnItemClickListener from the adapter library. So this file has to speak the same vocabulary.

My approach is to map each call to the library method that fits its call site and the comment beside it. The three config flags become setFixedYSequence, setFixedXSequence and setShowTableTitle(false). The two paddings become setHorizontalPadding and setColumnTitleHorizontalPadding via DensityUtils.dp2px. The sequence backgrounds use BaseBackgroundFormat. The grid colour goes through a LineStyle. The corner icon comes from an anonymous LeftTopDrawFormat that overrides getContext and getResourceID. Zoom becomes setZoom(true, 3, 1), and the selection outline reads cell.getPaint(). For the data, ArrayTableData.create gets setFormat, setMinWidth and setOnItemClickListener, and getMatrixHelper().reset() runs before setTableData. The two inner drawers become an ICellBackgroundFormat<CellInfo> and a TextDrawFormat<ExcelModel>. They override drawBackground/getTextColor and measureWidth/measureHeight/drawText/setTextPaint, and read cell.data. I'm renaming rather than re-implementing because the drawing logic is fine and only the bindings are wrong.

On the jxl side, import uses Workbook.getWorkbook, getSheet(0), getRows/getColumns and getCell(col, row). Styles come from getCellFormat and getFont. Export uses Workbook.createWorkbook, createSheet("Sheet1", 0), WritableFont with createFont, WritableCellFormat with Alignment.CENTRE, a thin GREY_25_PERCENT border on all sides, and Label plus addCell. The file path switches to App.getSaveDir(), which is what the rest of the app and the test use.

A few rules need to survive the rename intact. A bold weight of exactly 700 means bold, and an underline style value of 1 means underlined. Cells at col >= columnLength or row >= rowLength still take the early branch. write() has to come before close() in finally, or the file ends up empty. The typeface is still the default copy, renamed from the cell font and given its resolved asset path. Italic typefaces are still cached under path plus "_ITALIC". setTextPaint still multiplies the sp size by config.getZoom(). The background drawer still falls back to Color.BLACK for cells that aren't ExcelModel.

Colour conversion is the one place where a literal rename could mislead. The old comment said the channels were passed in reverse, with c() as red and a() as blue. With getDefaultRGB() I can call getRed, getGreen and getBlue by name, so I'll do that and rewrite the comment to say the order is red, green, blue. The same goes for text colour.

A Robolectric test should lock this behaviour down. It builds a table from resetCells and taps a cell. It checks that the listener receives the same ExcelModel on a second tap, and that taps on negative coordinates deliver nothing. After exporting, it reopens the .xls and checks the grid dimensions along with each style: content, font name, point size, RED text on a YELLOW background, weight 700, italic, SINGLE underline and struck-out. It then imports that file into a fresh table and confirms the tapped cell reads the same content back.